TravelFragment and several other screens inflate view bindings with generic, unclear names such as SectionBinding, which say nothing about which layout they inflate. Each screen should use the binding named after its own layout, so readers can trace a screen to its layout and mismatches are easy to spot.

Right now TravelFragment holds a lateinit binding of type SectionBinding, inflated in onCreateView with attachToParent false and then used by initViews to attach listeners and the adapter. The name SectionBinding gives no hint of the layout behind it, and the same pattern repeats across the project: CardBinding, RootBinding, RecyclerLayoutBinding and others. I want each binding to carry the name generated from its layout, so for this fragment that is FragmentTravelLayoutBinding. Only the import, the field type and the inflate call need to change. The ordering stays as it is: bind first, then initViews, then return binding.root.

I am not adding a wrapper or a type alias over the old names, because an alias would keep the misleading names alive. The renamed binding has to expose the same view ids that initViews and the rest of the fragment use, and I still need to check that before I rely on it. The other screens (the activities, the dialog and the fragments) get the same treatment. The real check is a compile: any view reference that does not resolve will fail the build. Beyond that, opening the travel tab should still show the list, and its click listeners should still work.